The login screen's network callbacks use terse local names that make the code hard to follow. The response body is held in a variable called `obj`, and the cookie manager pulled from the default cookie handler is called `cmr`. The same pattern repeats across several callbacks: the main login, the partner lookup, the Singpass auth config fetch and the two Singpass-style user login flows. Reviewers have to stop and work out what each name refers to. Please rename these locals so each says what it holds. Behaviour must not change, and there is no user-visible effect.

Each Retrofit `onResponse` callback in this activity takes `response.body()` into a local named `obj`. It checks it for null, checks `getCode() == 200` where that applies, and turns `getData()` into a domain object by serialising it with Gson and parsing it back. The target is `User`, `Partner` or `SingpassAuthConfigResponse`. Three of the login paths then cast `CookieHandler.getDefault()` to a `CookieManager` stored as `cmr`. They read its cookie store, write each cookie value into the cookie session, and hand it to `Helper.setItemParam("Cookie manager", ...)`. None of this is broken. The issue is only that `obj` says nothing about its type or role, and `cmr` is an abbreviation a reader has to decode.

I'll rename `obj` to `wsMessage`, matching its type `WSMessage`, and `cmr` to `cookieManager`, matching `CookieManager`. Type-derived names suit these spots because each callback has exactly one message and one cookie manager, so nothing needs telling apart. I considered pulling the repeated cookie-handling block into a helper, since the three login callbacks clearly duplicate it. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no behaviour risk. A consolidation can follow separately.

One detail needs care. In the first login callback, the error branch reassigns the same variable: it parses `response.errorBody()` into a `JSONObject`, deserialises that into a `WSMessage`, and passes `getDescription()` to `openDialogInformation`. That reassignment has to use the new name too, or it won't compile. That tells me the variable is probably declared where the error branch can still see it, so I'll check its scope and confirm that every reference in that scope, the reassignment included, gets renamed.

Shadowing is also worth a check. The local `cookieManager` sits in an anonymous callback inside an Android activity. If the activity or `BaseActivity` has a field or imported name called `cookieManager`, the local would shadow it inside these blocks. I still need to confirm no such field exists. The class name `CookieManager` itself doesn't clash, because types and variables live in different namespaces. `wsMessage` also needs checking against any field of the same name. I'll cover every callback that uses the `obj` pattern: the login, partner, Singpass config and both Singpass-style user login handlers. That keeps the naming consistent across the file.

No other code should need to change. These are method-local names, and the string key "Cookie manager" passed to `Helper.setItemParam` stays exactly as it is. Anything reading that key elsewhere keeps working. Log tags and messages also stay as they are.

Because behaviour is meant to be identical, a test mainly needs to confirm nothing regressed. A successful login response with code 200 should still produce the `User` with the username and password set, store the login session, copy the cookie values, register the cookie manager under the same key, and go on to `getAddress()`. A failed response with an error body should still show the dialog carrying the parsed description. Compiling cleanly and passing the existing login flow tests, if there are any, is the main check.